The app class no longer compiles. The lifecycle library now exposes the view model store on ViewModelStoreOwner as a property rather than a getter method, and the crash-log upload call no longer matches the repository's renamed parameters. The build needs to compile again without changing behaviour: the process-wide view model store must still be returned, and crash reports must still upload with the app's version code and an "error" level. The misleading comment about versionName should also be corrected.

App extends Application and implements both ViewModelStoreOwner and DefaultLifecycleObserver. It currently overrides getViewModelStore() as a function. ViewModelStoreOwner now declares viewModelStore as a property, so that override no longer matches, and I need to override the property with a getter that returns appViewModelStore. The store is still never cleared, so view models still live for the whole process. Two onCreate methods come from different supertypes: the no-arg one from Application and the one taking a LifecycleOwner from DefaultLifecycleObserver. Calling plain super.onCreate in either place is probably ambiguous to the compiler with these supertypes. I will qualify each call, using super<Application> and super<DefaultLifecycleObserver>. That keeps the exact calls the code already makes, and I prefer it to dropping the lifecycle override entirely.

In the crash callback, systemRepository.uploadUserErrorLogs is called with named arguments versionName and errorType. The repository's parameters are changing to versionCode and logLevel. The value passed was always the version code, with "unknown" as the fallback, so the new names fit better. The comment saying it is passed as versionName is wrong and needs fixing too. The repository signature and its other callers still need a look to confirm they use the same names. A test should check that a crash with no versionCode uploads "unknown", that the level is "error", and that a view model fetched from the app store is the same instance on repeated access.